In DescriptionFieldDisplay, the text-resolution methods assign their result to a temporary local and then return it on the next line. This is redundant and linters flag it. The wanted outcome is for these methods to return their expressions directly, with no change in behaviour.

One method builds `realValue` from a `when`. It returns the escaped request text if there is one. Otherwise it returns the rendered content, or the raw source if nothing is rendered. The result is stored and then returned unchanged. `getLoadingDisplayText` does the same with `escaped`, which is `getEscapedText(textOrDefault)` held just long enough to return it. Neither local is reused or needed for clarity, so the natural fix is to return the `when` expression and the `getEscapedText` call directly. I won't restructure the `when` itself, for example by collapsing the `if` into an elvis chain. That would widen a pure cleanup into a logic edit.

Behaviour stays identical, including the null case when none of the three texts exists. Probably the same redundant-local pattern appears elsewhere, such as an inflater-cloning helper in ViewIssueFragment, and can be tidied alongside. Existing tests on the null, rendered-over-source and request-over-rendered ordering should pass untouched. No new test is required.